The video thumbnail picker dialog is written against class and method names that are not part of the public AndroidX, AppCompat or BaseQuickAdapter APIs. It extends `androidx.fragment.app.b` and overrides or calls members such as `a(Bundle)`, `s()`, `m()` and `d()`. As written, it probably does not compile or hook into the real fragment lifecycle, so users cannot reliably pick a video thumbnail.

The class should use the real library names and keep its behaviour exactly as it is today:
- three-column grid with the first thumbnail preselected
- tap to select a thumbnail
- OK acts only when a bitmap is selected
- Cancel closes the dialog
- showing the dialog tolerates a saved state

Today the fragment extends `androidx.fragment.app.b`. A static factory puts `filePath` into a `Bundle` and hands it over with `g(b)`. An override `a(Bundle)` then builds the dialog:
- It creates an `androidx.appcompat.app.d.a_2` builder from `s()` and inflates `raw_dialog_fragment_video_thum`.
- It binds ButterKnife, reads `filePath` back from `m()`, and generates thumbnails, only logging any failure.
- It sets up a `PlayerImageAdapter` on a three-column `GridLayoutManager`, calls `toggleSelection(0)`, and registers a `com.chad.library.a.a.c.a_2` listener whose `e(b_2, View, int)` toggles the tapped position.
- OK calls `d().dismiss()` only when `selectedBitmap` is non-null, then notifies `thumbListener` if one is set. Cancel just dismisses.
- The builder gets `b(dialogLayout)` and then `b()`.

A separate override `a(h, String)` opens a transaction with `manager.a()`, adds the fragment with `ft.a(this, tag)`, and commits with `ft.d()`.

None of these names are part of the public APIs this module links against, so the class cannot be overriding the real `DialogFragment` hooks. The meaning of each call has to be worked out from how it is used. `g(bundle)` on a fresh fragment is `setArguments`. `s()`, used as a context for builders, inflaters and layout managers, is `getActivity()`. `m()`, returning the bundle, is `getArguments()`. `d()`, whose result is dismissed, is `getDialog()`. The two `b` overloads on the builder need care: the one taking a view is `setView`, and the no-argument one returning the `Dialog` is `create`. On the transaction, `a(this, tag)` is `add`, and `d()` is the commit. Several neighbouring dialog fragments are getting the same renames, and they use `commitAllowingStateLoss()` inside their `show(FragmentManager, String)` overrides. I'll match that so all the dialogs commit the same way.

The click listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`. Since that listener is a touch listener on the `RecyclerView`, `recycleThum.a(...)` maps to `addOnItemTouchListener`, and the `b_2` import becomes `BaseQuickAdapter`.

I considered one shortcut: keeping the short names and adding local subclasses or aliases so the code compiles. I'm rejecting it. Methods named `a` would still not override `onCreateDialog` or `show`, so the framework would never call them, and the class would drift further from its siblings. Using the real names with `@Override` lets the compiler confirm every hook actually binds.

Behaviour must not shift:
- The preselection at index 0 stays.
- The null guard on `selectedBitmap` stays, along with the order of dismissing first and then calling the listener.
- The optional listener check stays.
- The thumbnail-generation failure path keeps opening the dialog.

`getArguments()` is read without a null check, exactly as `m()` was. `getActivity()` may return null once detached, just as `s()` could. I'm not changing either here. The override now commits with `commitAllowingStateLoss()`, matching the neighbouring `show(FragmentManager, String)` overrides, so showing after state is saved does not throw.

The other dialog fragments getting the same renames need a look, because any caller that still invokes `a(manager, tag)` must switch to `show(manager, tag)`. Callers of the factory and `thumbListener` are unaffected. The layout and view IDs are untouched.

An instrumented test should pin down the following:
- The factory stores `filePath` in the arguments.
- `onCreateDialog` returns a dialog whose grid has three columns and item 0 selected.
- Tapping an item changes the selection.
- OK with no selection leaves the dialog open and does not call the listener.
- OK with a selection dismisses the dialog and delivers the path and bitmap.
- Cancel dismisses.
- `show` adds the fragment under the given tag.